Faction logos on the strategic map are placed using the numbers 720 and 480 typed straight into the code for the screen size. If the camera resolution ever changes, the logos on the right and bottom edges end up in the wrong place. They should be placed from the game's actual camera dimensions.

FactionLogo positions itself in a switch on faction. The top-left case uses logoMargin and firstLogoY. PURITES and CYBORGS compute their x from 720 minus the sprite width and margin. INSECTS and CYBORGS compute their y from 480 minus height and margin. Those literals duplicate the camera size that ExodusActivity presumably defines. Many other views repeat the same 720/480 pattern, including SettingsView, SelectFactionView, ScrollingView, TutorialSelectView, ObjectInfoPopup and ScienceView. The fix is to point all of them at one source, CAMERA_WIDTH and CAMERA_HEIGHT on ExodusActivity, so a resolution change happens in one place.

I am referencing the activity constants directly rather than threading dimensions through GameContext. The other views take the same route, which keeps things consistent. GameContext's screen ratios are for scaling, not camera size, so they don't fit here. I need to import ExodusActivity. I should check that the constants have numeric types that still work in the float arithmetic with getWidth(). A test should check that with the current values each corner logo sits exactly logoMargin from its edges, as it does today.